The push settings screen does not work against the EventBus and ARouter libraries the app depends on. It calls methods those libraries do not appear to offer. Toggling push should broadcast the new state to the rest of the app, and opening the screen should inject its routed extras, so the screen can build and be tested.

In SettingActivity, a successful push-status change flips pushEnabled, then hands a ModifyPushEvent to EventBus.c().c(...) and refreshes the switch. A failure only shows response.msg. initData calls ARouter.f().a(this) before it queries the push status. These short member names are unclear, and they do not match the public APIs of the two libraries. The right calls are EventBus.getDefault().post(...) and ARouter.getInstance().inject(this). I will swap in those calls and leave the control flow alone. The event is still posted only after success, and injection still happens before the status query.

The same pattern shows up in SoftwareInfoActivity, MineFragment (R.id_2 references and builder calls) and DeviceListLargerAdapter (Realm and builder calls), so those need the same correction. Other files probably need a look too. A Robolectric test should turn the switch on a successful stub response and check that a subscriber receives ModifyPushEvent carrying the new value. It should also check that a failed response posts nothing and leaves the switch state unchanged.